On the profile screen, tapping "头像" (avatar) doesn't let the user pick a new avatar. It should open a picker that lists the bundled scene images. Tapping one should save it as the user's header and go back to the profile, which should then show that image. The choice has to be stored so it is still there after the app restarts and the user object is rebuilt from storage.

The profile page has a "头像" entry, but there is nowhere to go from it. I'm adding a header-select page, GenPagesMeHeadersel. It renders the bundled scene images, and a tap stores the chosen one as the user's header and navigates back. The profile re-reads the header on show rather than on load, so returning from the picker updates it without reloading the page. The profile and the User persistence code also need changes so the header is written to storage and read back when User is constructed. Page routing needs the new page registered, and I still need to check that.

For the test, the text dump of a page omits images, so asserting on screen text can't catch the avatar. I'll walk the current page's VNode tree from UniAppRuntime.stack.last(), descending into component subtrees, and collect the src prop of each image node. The test opens the profile, taps "头像", picks the first "<image>" index from the returned screen text, and checks that it lands back on pages/me/profile. Then it simulates a restart by resetting User's private static instance through reflection to a freshly constructed object. Finally it reopens the profile and asserts the only image is /static/images/me/scene/scene_1.jpg. That pins both persistence and that exactly one avatar is rendered.